The scale guide can move the landing page on more than once. For example, when its audio cannot be played, the intro starts twice. A cancelled guide can also still proceed when its timeout fires. The guide should proceed exactly once, and never after it has been cancelled.

tryFinish is called on audio end, animation end and timeout. It uses timedOut as a "one call already seen" flag. The trouble is that it sets timedOut to true unconditionally after the if. After the second call proceeds and clears the flag, that same call sets it back to true, so any later call proceeds again. With three triggers, that means proceed() on LandingStateImpl can fire twice. This probably explains why an unplayable guide audio starts the intro twice. The fix is to set the flag only in the else branch. The proceeding call then leaves it false, and a later call only arms it again. I keep the existing removeCallbacks in the proceed path, which drops a pending timeout.

cancel() currently detaches the audio listener and stops the player, but it leaves hideRunnable posted on the handler. A cancelled guide can therefore still reach tryFinish through the timeout. I remove that callback in cancel() as well. A test should pin down that a guide whose audio cannot be played starts the intro only once, for instance by counting the volume prompt the intro shows when it starts.